In the upload error handlers of the add-entitlement-belong-way activity, and in a few similar handlers elsewhere, the code explicitly casts or re-aliases the throwable after it has already been checked with `is HttpException`. The compiler warns that these casts are redundant. Please clean this up so the warnings go away, with no change in behaviour.

Each `onError` here first checks `e is HttpException`. It then copies `e` into a local called `exception` using `e as HttpException`, and only reads `response()?.errorBody()` through that local. Kotlin's smart cast already types `e` as `HttpException` inside that branch, because `e` is a non-reassigned parameter. So the cast is redundant, and the extra local only adds noise. I'll call `e.response()` directly in both upload handlers and drop the local.

The toast, the `handler.sendEmptyMessage(4)` and the `Log.e(TAG, body?.string() ?: "")` logging stay exactly as they are. The inner `catch (e1: IOException)` uses a different name, so nothing shadows `e`. A similar redundant local shows up in the multiple-upload activity and in the two fragments that read `code()`, though the fragments copy `e` without an `as` cast, and they should get the same treatment. This is purely a refactor with no behaviour change. The useful check is that the project compiles without the redundant-cast warnings and that the error body is still logged on an HTTP failure.